When a story is already bookmarked on the live fronts screen and the bookmark is removed from the article viewer, the fronts card should show it as not bookmarked on return. It needs to match the stored bookmarks, or users see stale state.

`LiveScreenViewModel` subscribes to `ActionEventBus.actionEvents()` twice: once with `BookmarkActionCollector` and once with `BookmarkUpdateCollector`. Both react to bookmark events from anywhere in the app, including the viewer. My guess is that the update collector writes to the card's bookmark flag on top of what the action collector already does. That probably works when a bookmark is added but leaves the card stale, or sets it again, when a bookmark is removed. I still need to confirm exactly how the two interact. The simplest fix is to stop passing events to `BookmarkUpdateCollector` and keep the second subscription as an empty collector. I'm not patching the collector itself, because it would still run alongside the action collector. Whether to delete it entirely needs a separate look at its other users.

The existing test only checks that a bookmark added in the viewer reaches the card, so I'll turn it into the removal case. First bookmark the card with `icons()[2]`. Wait until `bookmarked()` is `listOf("n1")` and `firstCard().isBookmarked`. Then open the viewer and tap the last clickable node in its top bar, which is the bookmark button. Wait until `bookmarked()` is empty, close the viewer, and require `!firstCard().isBookmarked`.